In the chat add-user list, rows of view type 10 have their name text replaced by the friend's online status string, or by the "friend is not online" message when no status is available. Rows of that type should keep their own name text. The avatar and online indicator should still update as they do now.

In ChatAddUserAdapterCall's bind logic, the code looks up the cached status. If it is a FriendOnlineStatusBean, it writes bean.getStatusStr() into binding.nameText and sets the avatar's bottom tag from isTimOnline and related checks. If there is no status, it sets tag state 4, loads the avatar URL, and writes R.string.friend_is_not_online into nameText. Both branches do this regardless of viewType. For view type 10, that overwrites whatever nameText should show there, probably a title or name set earlier in binding.

I plan to guard only the two nameText writes with viewType != 10. The avatar tag state and the head URL still apply to all types. Returning early for type 10 would also skip the avatar updates, which is more than I want to change. I still need to confirm where nameText gets its value for type 10, because if nothing sets it, a recycled view could keep text left over from another row. A test should check that a type-10 row's nameText is unchanged whether a status is present or missing, and that other view types still show the status text.